The page browser and download dialog read their background colour by assuming the page browser settings are always one specific settings type. Any other settings object throws, and in the download dialog that aborts the rest of its setup. The background colour should come from the config whatever settings object it holds, with the styling manager's "reader_primary_dark" value still overriding it when present.

In `PageBrowserFragment`, when `mRootView` and `mConfig` are both non-null, the code casts `mConfig.settings` to `PSConfigGenericViewSettings` to read `backgroundColor`. If a styling manager exists, it then asks for "reader_primary_dark" with that value as the fallback. `DownloadEditionDialog` does the same, and its own comment admits that a different settings type throws and leaves `initView` half done. The real problem is that `backgroundColor` is only reachable through a downcast. I want the declared type of `settings` to expose `backgroundColor` itself, so both call sites read `mConfig.settings.backgroundColor` directly and the `PSConfigGenericViewSettings` imports can go. I still need to confirm that the declared settings type actually carries that field. An `instanceof` guard with a default colour at each site would also stop the crash, but it repeats the same check everywhere and silently drops the configured colour. The existing non-null checks stay as they are. A null `settings` would still throw, so that is worth a look.

While I am in these files, I will drop the redundant `(View)` casts on `findViewById` for `mDivider1`, `mDivider2` and `mFabContainer`. They change nothing at runtime. Tests should cover three cases: a config whose settings are not `PSConfigGenericViewSettings` still gets its background colour applied, the styling manager's "reader_primary_dark" still wins when it is defined, and the dialog's views still initialise.